The hub setup state model cannot report the individual steps of pushing a configuration to a hub. Those steps are logging in, setting the SSID, the network password, the encryption type, the MQTT server, user and password, registering and unregistering. Its notification wrapper also uses an unclear `o_2` type instead of the reactive library's `Notification`. The hub code and the repository need to emit and observe these confirmations through standard RxJava notifications.

Today `HubSetupState` is a sealed class whose `toObservable()` wraps the state in an `o_2` via `o_2.c(this)`. It is unclear what that type is, and it does not match `io.reactivex.Notification`. The hub-facing code works in `Notification<HubSetupState>`: the repository's `observeHubOperationState()` returns an `Observable` of that type, and the BLE layer calls `Notification.createOnNext`. So I switch the import and build the wrapper with `Notification.createOnNext(this)`. The onNext semantics stay the same.

The hub's packet handler pushes `HubOperationState.LoggedIn` and similar states when the hub replies, so the sealed class needs payload-free objects for each confirmed step. They fit next to the existing singletons like `Verifying` and `Paused`. Objects are better than a single data class with a step enum, because the handler refers to them directly, and singletons keep equality as identity. Since the class is sealed, every exhaustive `when` over these states probably needs new branches, and I still need to check those callers. A test should check that `toObservable()` yields an onNext notification carrying the same instance, and that each reply command maps to its matching state.